The app reaches its event bus through several different accessors: RxBus.getInstance(), RxBus.instance and RxBus.bus(), with observe/register variants beside toObservable. This makes the code inconsistent and harder to search and maintain. Every caller should reach the bus through one accessor, RxBus.getDefault(), using toObservable, so there is a single access path.

In LarkInviteManager.subscribeEvents, the two subscriptions, for LarkInviteNotifyHolder and LarkTokenInviteEvevt, obtain the bus through RxBus.getInstance(). Other parts of the app use RxBus.instance or RxBus.bus(), and some call observe or register where others call toObservable. BaseActivity posts those same two events through RxBus.instance. The intent is that all of these reach one shared bus, but having several spellings makes it hard to confirm that and easy to drift. I'll switch these call sites to RxBus.getDefault() and keep toObservable, observeOn(mainThread) and the subscribers exactly as they are.

The same swap is needed everywhere else the old accessors appear, including MainActivity's reset() in onDestroy. The old accessors probably should go away once nothing uses them, but that still needs a look. A test should check that an event posted via getDefault() from BaseActivity reaches InviteNotifySubscriber and InviteTokenSubscriber. It should also check that after reset() those subscriptions no longer receive events.